In the Active 20 Bus EEPROM class, several private helpers and two public methods have parameter names that hide or contradict what they hold. Command building takes a start address called i and a byte count called quantBlocos, and a comment even warns that the names are misleading. The matrix readers and writers take an address called i. The two address bytes are byte1 and byte2, and setMatrizProgramacao calls its source matrix matrizDestino. Please rename these parameters, and the comments that use them, so each name says what the value is. Behaviour must stay exactly the same.

The command-building chain works like this. montarComandos receives a list, an access type, a value named i and a value named quantBlocos. It splits quantBlocos by getTamanhoMaximoDadosTransmitidosPorVez into full-size commands plus one shorter remainder, and each montarComando call passes i through to calcularEndereco. calcularEndereco computes chunk index times maximum plus j. So i is a start address, not a loop index, and quantBlocos counts bytes, not blocks. The Javadoc admits as much ("Despite their names..."). That note only exists because the names are wrong. Anyone reading montarComando sees an int called i next to blocoAtual and will likely take it for a counter.

The fix is to rename the parameters, not to change logic or rewrite the comment to defend the names. Throughout the chain the start address becomes enderecoInicial and the byte count becomes quantidadeBytes. In calcularEndereco the pair (i, j) becomes (bloco, enderecoInicial), and its comment is rewritten to use those names. Once the names are honest, the "Despite their names" sentence goes away, and the worked example in the Javadoc is rewritten with enderecoInicial in place of i. byteBaixo, byteAlto, lerMatriz and escreverMatriz all take a linear address named i, so they get endereco. That matches the local variable of the same name already used in escreveNaMatrizPorEndereco. The Javadoc text for lerMatriz and escreverMatriz that says "linear address i" must change too, or it would point at a name that no longer exists.

Two renames touch public signatures. In escreveNaMatrizPorEndereco, byte1 and byte2 are the high and low address bytes, because the address is computed as 256 times the first plus the second. They become enderecoAlto and enderecoBaixo. setMatrizProgramacao copies from its argument into this.matriz, so the argument is the source. The name matrizDestino states the opposite, and matrizOrigem fixes it. Java callers bind by position, not by parameter name, so no call site has to change. Since no other code file changes, I don't expect anything else to need editing. I should still check whether the IE2PROM interface declares setMatrizProgramacao with its own parameter name, and align it if it says destino, though a mismatch would not stop compilation.

I must watch for collisions. lerMatriz and escreverMatriz already use j as their loop variable, and they have no local named endereco, so the new name is free there. setMatrizProgramacao keeps i as its loop index, which is a real index, so leaving it is correct. In montarComando, the lerDadosBloco call also passes the old i, and it must be switched to enderecoInicial along with the two calcularEndereco calls. Missing it would not compile, which is a useful safeguard.

Every arithmetic expression stays as it was. The address is still maximum times block plus start. The high byte is still (x & 0xFF00) / 256 and the low byte is still x & 0x00FF. The comments keep their examples, such as 7648 giving 0x1D and 0xE0, and the 32-maximum, 70-byte case giving commands at start, start+32 and start+64. I leave existing behaviour alone: lerMatriz swallows exceptions, escreverMatriz has no bounds check, and the length byte is cast to a single byte.

A test should pin the output down before and after the rename. For a write of 70 bytes at a chosen start, it should check the number of commands, the first three bytes of each and the copied payload. It should also cover a read command of length 3, and check that setMatrizProgramacao copies from the argument into the internal matrix.